If the classic detail screen opens while the device is offline, tapping a room does nothing for the rest of the session, even once the connection returns. Room taps should always work. The offline toast should still appear when the screen opens without a connection.

Right now the item click listener on `roomAdapter` is registered only inside the branch where `AppUtils.isNetworkAvailable(this)` is true. When that check fails, the code shows the "当前无网络连接，请检查网络！" toast and skips the listener completely. Nothing registers it later, so a user who opens the screen offline and then reconnects, for example by pulling to refresh or loading more through `swipeRefresh`, still gets dead taps on every row. The connectivity snapshot at setup time should not decide whether the list is interactive.

I'll turn the check into a standalone negated `if` that only shows the toast. After it, `setOnItemClickListener` runs unconditionally, with its body unchanged. I considered re-checking the network and registering the listener later, but that adds state for no gain, because the click handler's own logic can deal with whatever happens on tap. The first-page load below stays where it is and still runs only once. A test should open the screen offline and confirm two things: the toast shows, and tapping an item still reaches the click handler.